ModelProviderFactory and its sibling factories implement an unclear interface, e, and take an unclear a_2 provider type. Tooling and readers that expect the standard javax.inject and Dagger types cannot recognize these as ordinary Dagger factories. They should use the standard types while keeping their behavior.

ModelProviderFactory implements e<DefaultViewDataBinder>. It holds an a_2<ContentItemHolder>, which is accepted by both the constructor and the static create method. The class comment says each get() builds a new DefaultViewDataBinder and asks the provider for the holder every time. The names e and a_2 say nothing about their role. From the shape of the code they are probably a factory interface and a provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I could keep a type alias or wrapper around the old names. That only keeps the unclear names alive, so a direct swap of the imports and types is cleaner.

The same swap is needed in every factory that uses these types. That includes AppleFactory, PineFactory, MapleFactory, HarborFactory, ScreenFactory, DetailFactoryB, ModelFactory, ViewContextFactory, ContextAwareFactory and DataSourceFactory, plus other files. I still need to check that every caller of create passes a javax.inject.Provider. A test should confirm that get() returns a distinct instance on each call and consults the provider each time.